In the fault fragment, the storage check before taking a photo relies on a helper from our own file utilities. Instead, it should use the standard AndroidX storage-state lookup, so the camera still gets a file only when its storage is mounted, and otherwise skips the capture.

Right now FaultFragment builds a temporary photo file and asks FileUtils.getStorageState(tmpFile) for the state of its storage. It returns the file only when that state equals Environment.MEDIA_MOUNTED. Otherwise it returns null, and openCamera skips the capture. This one call is the only reason the fragment imports unnamed.FileUtils. The androidx.core EnvironmentCompat.getStorageState(File) method does the same job with the same signature, so I can swap the import and the call site and leave the comparison and the null path alone.

The swap should not change behaviour. An unmounted or unknown state still yields null, so the camera is still skipped. I still need to check whether anything else uses FileUtils.getStorageState before dropping it, and confirm that androidx.core is already a dependency. A test should pin that a mounted state returns the temp file and any other state returns null.